The reminder status report's filter should offer the maintenance types to filter by, and picking one should keep only that type's reminders. Today the app never loads those types when it loads the filter data, so there is nothing to pick.

Today loadFilterData runs in viewModelScope and fills in the report filters' data. It puts companies, branches and vehicles into VTSApplication.renameLabelMap and puts the per-company data from getTrakZeeFilterData into VTSApplication.filterData. Nothing ever fills VTSApplication.maintenanceData, so the reminder status filter has no maintenance types to show. The fix is to also call vtsService.getMaintenanceTypes(sessionHelper.userId) here and store its data as an ArrayList<Any>. If the data is null, I leave maintenanceData as it is.

I give this call its own try/catch rather than putting it inside the filterData try. That way a failure in getTrakZeeFilterData doesn't stop the types from loading, and a failure in the types call doesn't touch filterData. I also update the KDoc to name maintenanceData. The filter dialog probably reads maintenanceData, which I still need to check. A test should open reminder status from home's report drawer, check the filter lists the maintenance types, pick one, and confirm that only its reminders remain.